The carrier and plan search list still pulls its request-observing helper from the loose extensions package, while the other screens now observe loadable requests directly. It should follow the same approach and show request failures as properly formatted, readable messages instead of raw errors.

This fragment imports observe from the extensions package. That package's helper set now looks like it only offers a narrower load wrapper around LoadableRequest. Other fragments are dropping their observe imports from forms and app.forms and importing app.forms.LoadableRequest instead. So observe is probably called as a member of LoadableRequest now, and the old top-level import should go. I will do the same here rather than add another local wrapper, because the one-off wrappers elsewhere differ in parameter names such as onFailure and error, and that mismatch is what keeps drifting.

The error callback receives an ApiException. To turn it into text for the user, I import formatError from the errors package rather than showing the exception directly. I still need to check the named arguments at each call site (onSuccess, onLoading, the error handler) against the member signature. A test should confirm that a failed search shows a formatted message and a successful one fills the list.